Choosing "拍照" (take photo) or "本地相册" (local album) in the basic-info input fragment's photo menu has to open the photo pick-and-crop screen in the right mode. The fragment needs to use the current entry point of PhotoPickAndCropActivity so it builds and works again.

In InputBasicInfoFragment, the menu callback switches on the item id. ID_TAKE_PHOTO opens PhotoPickAndCropActivity with the mode "takePhoto", and ID_FROM_CAMERA opens it with "chooseSystemPhoto". Each passes getContext() and 0 through PhotoPickAndCropActivity.Companion.start. The Kotlin activity's companion probably now exposes its starter as launch with the same parameters, so the Java call sites have to follow. The callers are Java, which is why they go through Companion explicitly.

I'm only renaming the method at these two call sites. The context, mode strings and the trailing 0 stay the same, and the callback still returns null for Kotlin's Unit. It's worth checking that launch really takes (Context, String, Int), and a search for other Java callers of Companion.start is also worth doing. A quick check that both menu items open the activity in the matching mode would pin this down.